The interactive app driver that reads actions from standard input has two gaps. It cannot place a finger at a chosen point on a view, so a rating bar can't be set by touch. Its "wait" pauses only the wall clock, so timed work scheduled on the app's main looper, like swap steps, never happens. A user should be able to touch a view part-way across and have waits advance app time.

Right now the "wait" case in StartApp calls Thread.sleep and then host.settle(). Because Robolectric's main looper runs on its own paused clock, the sleep moves only real time, and delayed runnables stay queued. A swap that steps forward on a timer just stalls. I'm routing "wait" through Host.pass, which alternates short real sleeps with idleFor on the main looper and then settles. That way background network threads and main-looper delays both get to move. The default of 1000 ms stays the same.

I'm also adding a "touch X [0..1]" action that calls host.touch with a fraction across the view. It defaults to 0.5 when no fraction is given, and Host throws if no view matches. A tap clicks the view as a whole, so it can't pick a star on a RatingBar, which is why a down/up pair at a point is needed. A bad float ends in a NumberFormatException, which the existing RuntimeException catch should handle. The class javadoc and the help line in the default case need to list touch as well. A test should check that pass(8000) completes a live swap and that touching rating_bar at 0.9 gives five stars.